The video loop look lookup promises a non-null Look, but the recommender result it passes on can probably be a success with no look. The result type should admit that a successful lookup may carry no look, so callers handle that case honestly.

Right now GetVideoLoopLookByIdUseCase extends UseCase<Look, Params>, and buildUseCase returns UseCaseResult<Look>. The doc comment says failures in the target group, SDK flag and locale lookups fall back to null or false, and only the recommender result decides success or error. The underlying result type has probably become nullable, as with the oauth destination, billing address and recommended products use cases, so a non-null declaration no longer matches. I'll widen both the generic parameter and the buildUseCase return type to Look?.

I could instead turn a null look into an Error. That would break the documented rule that only the recommender decides success or error, so I'll pass null through as a success. Callers that read the data as non-null still need a look and will have to handle null. A test should check that a success carrying null stays a success with null, that a recommender error is still returned as an error, and that failed target group, SDK flag or locale lookups don't abort the call.